The invoice dialog opened from the invoice screen shows nothing. It binds its views, but every field (booking id, distance, travel time, and each fare line) stays empty. Its buttons also do nothing, so the rider can neither share the invoice nor close the dialog. The dialog should show the current ride's invoice the same way the invoice screen does, with currency amounts and with zero-value lines hidden. Share should share the invoice, and any other button should close the dialog. Without this, riders cannot review or pass on their fare breakdown here.

Today InvoiceDialogFragment inflates fragment_invoice_dialog and calls ButterKnife.bind, and then returns the view with no data in it. onViewClicked is an empty method. The rest of the invoice flow is being filled in at the same time. InvoiceFragment now reads MainActivity.DATUM and its Payment, and it gains a public static amount(TextView, double) that puts the currency before a two-decimal value and hides the row's parent when the value is zero. There is also a static share helper on that screen. The dialog should match it rather than format things its own way.

So I will read the same Datum and Payment in onCreateView. I will set bookingId, distance (formatted with Locale.US to one decimal, plus " km") and travelTime (through R.string.minutes). Then I will pass every fare view through InvoiceFragment.amount: fixed, distance, minute, traffic, rush, demand, tax, tips, wallet, discount, total and payable. Reusing amount is better than copying the formatting, because the three invoice views then stay consistent. Unlike the bottom sheet, the dialog keeps the tips and discount rows. It has no payment-mode field or presenter, because it only displays.

For clicks, shareInvoice hands off to InvoiceFragment.share(getActivity()), and anything else dismisses the dialog. I still need to check that every bound view sits inside its own row container, since amount hides the parent. I also need to check how MainActivity.DATUM behaves when there is no current ride, because this code dereferences it directly. A test should check that zero amounts hide their rows, that non-zero amounts show the currency with two decimals, that share calls the shared helper, and that other buttons close the dialog.